The clock listener callbacks and the dispatcher fields behind them are named after a clock concept that no longer fits. They actually carry the device connection mode, the link state, and a version string. Callback and field names should say what they carry so listener code is easier to read and less likely to be misused.

Right now MainActivity implements the ClockListener interface from CommandDispatcher through onClockChanged(ConnectionMode), onSyncChanged(LinkState) and onClockName(String). The parameters are already DeviceConnection's ConnectionMode and LinkState, so the names describe something other than the data. The dispatcher side has the same mismatch. The fields clockSource and connectionHandler hold a ConnectionMode and a LinkState, and applyClockSource just passes a mode through. I want to rename the callbacks to onConnectionModeChanged, onLinkStateChanged and onVersionChanged, and the fields to connectionMode and currentLinkState. Bodies stay untouched, so behaviour does not change.

Because this is an interface change, every implementer and caller has to move together. That covers the ClockListener declaration, MainActivity, MainMenuView (its constructor and setOnline and setOffline), addClockListener, the DeviceConnection calls into the dispatcher, and the link test that reads the link-state field. Other ClockListener implementers probably exist and still need a look. Existing tests should keep passing; DeviceConnectionLinkTest needs to assert against currentLinkState after connecting.